The binding classes for list items, such as the multi-operate commodity package sub-row, don't line up with the standard Android toolchain. They implement an interface from a `binding` package and read view ids from an `R.ViewIds` nested class. The generated resource class exposes ids under `R.id`, and the binding interface lives in `androidx.viewbinding`. These classes should compile against the real resource class and the AndroidX `ViewBinding` interface, so they work like ordinary view bindings. Lookup behaviour and missing-view reporting should stay exactly as they are.

`ListitemMultiOperateCommodityPackageBinding` implements `binding.ViewBinding` and imports `com.brisatix.cashier.R.ViewIds`. It resolves seven children by assigning each id to the local `id`: cl_title, placeholder, rv_tags, tv_add_price, tv_count, tv_property and tv_title. Each one is fetched with `ViewFinder.findView`, and all but placeholder are cast to their type. If a lookup returns null, the code breaks out of the `missingId` block so `id` names the first missing view. The problem is only in the references. View ids live under `R.id`, and the interface callers expect is `androidx.viewbinding.ViewBinding`.

The fix is to change the import to `androidx.viewbinding.ViewBinding`, drop the `R.ViewIds` import, and write every id as `R.id.<name>`. The `R` import already exists, so nothing else is needed. I won't add a static import of `R.id`, because the sibling bindings spell it out as `R.id.x`. I'm also leaving the lookup order, the casts, the plain-`View` placeholder, and the `missingId` flow unchanged, so which id is reported on failure stays the same.

The same edit is needed in the other item bindings: the commodity row, goods select and reservation cart. Some of those call `ViewFinder.findChildViewById` with the id repeated inline, and both occurrences have to change there. I still need to check the rest of the project for leftover `ViewIds` or `binding.ViewBinding` references. A test should inflate each layout and check that `bind` succeeds. It should also remove one child id and check that the reported missing id is the first absent view in lookup order.